The status-suffix constants used when building a contact's display text in ConversationManager are named by index (suffix0 to suffix3), so nobody can tell which status each one belongs to. They should have names that state their meaning, so the status display code is readable and harder to get wrong.

This method copies the given text into a StringBuffer and appends a suffix that depends on statusType. Values 0, 1, 2 and 3 each pick a matching Strings constant, and any other value appends nothing. The constants are called suffix0 through suffix3, so the mapping only makes sense to someone who already knows what each status number means. Going by the order they are handled in, I take them to mean online, away, busy and idle, and I'll rename them onlineSuffix, awaySuffix, busySuffix and idleSuffix.

This is a pure rename. The branches, the numeric codes and the fall-through behaviour all stay the same. The same rename has to be made in the Strings class where these fields are declared, and every other reference to the old names needs a search, probably in the UI or contact-list code. I'm leaving the integer statusType codes as they are to keep the change small. A test should check that each status code from 0 to 3 still produces the same output string, and that an unknown code returns the text unchanged.